Several report screens, this cash trades screen among them, parse their service reply in a private method called testMethod. The name reads like leftover scaffolding and says nothing about what the method does, which misleads anyone reading or reviewing the code. The method should carry a name that describes its real job of parsing the JSON report data. Its behaviour should not change.

In this activity, testMethod takes the third ~-separated field of a successful reply (Ressplit[2]) and builds a new NCS list from the JSON. On success the adapter is rebuilt over that list. On a parse error, such as a non-numeric amount, the whole load is aborted and no rows are shown. Nothing about the method is wrong. Only its name hides its purpose, and the same name is used across the other report activities, so I rename it to jsonParsing in each one to keep them consistent. A more specific name per screen is possible, but one shared name matches the shared pattern.

Here that means the declaration, the call in the success branch, and the comment near the adapter rebuild that names the method. Since the method is private, no callers outside the class can break. I still need to search the whole project for other mentions in comments or calls, for example in ClientInwardReport or BillSummaryReport, so that no stale references remain. A test has nothing new to check beyond confirming that the project compiles and that a successful load still fills the list as before.